The activity code is cluttered with redundant casts: casts on findViewById results, and (int), (long) and (double) wrappers on literals and values that already have the right type. These make the code harder to read and review. The casts should go everywhere, with behaviour unchanged.

In the about screen's styling code, the bottom bar's GradientDrawable gets setStroke((int) 0, ...) and the view gets setElevation((int)13.0f). The first cast is a no-op on an int literal. The second narrows a float to int only so Java can widen it back to float for setElevation. Both are noise. Passing 0 and 13 directly gives the same stroke width and the same 13-pixel elevation, which stays unscaled for density as the nearby comment says. The same habit appears across the other activities: casted findViewById calls, (int)(0) in substring and List.add, (double)0 passed to _SetBackground, and String.valueOf((long)(_param3)).

I remove the casts instead of rewriting the styling helpers, so the change stays purely cosmetic. The cases that need care:
- For findViewById, dropping the cast relies on the generic signature available with the current API level and AppCompat. That needs a build check.
- For _SetBackground, the int 0 has to widen to its double parameter.
- For String.valueOf on an int, the text is the same as with the long cast.

I don't expect a behavioural test to change. A compile plus a quick visual check of the bar's corners, stroke and shadow should confirm nothing moved.